The fireworks rockets do not fly to their emitters reliably. The first time the animation runs, right after the fireworks overlay is added to the screen, the rockets head to the wrong place because their targets are worked out before the overlay has been measured and placed. On a second run they also miss, because their targets come out relative to wherever the previous flight left them, not their resting spot. Every run, first or repeated, should send each rocket from its home position to its emitter and burst in the right place.

Right now startRocketAnimation adds fireworksView to parentView if it has no parent and then goes straight on to build the ObjectAnimators. Each rocket's end value is computed as the emitter's getX()/getY() minus the rocket's getX()/getY(), and each animator runs translationX or translationY from 0f to that delta. There are two separate things wrong with that.

The first is timing. When the overlay has only just been added, no layout pass has happened yet, so the rockets and emitters all sit at their unplaced coordinates and the deltas are meaningless. The existing comment says the targets use positions from the last layout pass, read now — but on the first call there is no last layout pass. So if ViewCompat.isLaidOut(fireworksView) is false, I should defer the whole method until layout has happened and return early. I'll register a View.OnLayoutChangeListener on fireworksView, remove it on the first callback, and then re-enter startRocketAnimation(type). The re-entry has to go through v.post rather than being called directly inside onLayoutChange: the view only counts as laid out once its layout listeners have returned, so a direct call would still see isLaidOut false, add another listener and bail out again. Posting runs it after the layout pass completes, when the check passes. I prefer this over a ViewTreeObserver global-layout listener because it is scoped to this one view and removes itself cleanly, and it keeps the early-return shape with the rest of the method untouched.

The second problem is on repeated runs. getX() is getLeft() plus translationX, and getY() is getTop() plus translationY. After a flight the rocket keeps its final translation, so on the next run the rocket's getX() already includes the previous delta, while the animator still starts from translation 0 — the comment says rockets snap back to their layout spot before flying again. The computed delta is therefore off by the old translation. Since the animation is expressed as a translation from the layout position, the correct base is the layout position itself: getLeft() and getTop(). I'll switch rocket3, rocket4, rocket6 and rocket7 to those. Resetting translation to zero before reading getX would also work, but it adds state changes just to read a number; getLeft/getTop say directly what is meant. The emitters keep getX()/getY(), which is right as long as nothing translates them; that probably holds, but it is worth a glance.

The update listeners that write the same value onto the property stay as they are; the existing comment already notes removing them wouldn't change the outcome, and that isn't my concern here. The HEARTS_10K branch with the two top rockets and their 1500 ms duration needs the same treatment as the bottom ones, and nothing about which rockets launch changes. I need the androidx.core.view.ViewCompat import for isLaidOut.

One edge case to look at: if startRocketAnimation is called several times before the first layout, each call adds its own listener, and each will post a run once layout happens. Whether callers can do that is worth checking. Also, if the activity is torn down before layout, the listener simply never fires, which seems harmless.

A test should pin down two things: calling startRocketAnimation right after the overlay is first attached ends with each rocket's left plus translation equal to its emitter's position, and a second call for the same type ends at exactly the same positions rather than drifting by the previous translation. Running it for HEARTS_10K covers rocket6 and rocket7 as well.